The merged Runnable still carries a job for kind 8, which focuses the folder picker's search field. The file picker activity the project builds against has no such field, so this class will not compile. Kind 8 should leave this class, the same way the other library kinds already have, so that the rest of its jobs keep working unchanged.

Today, kind 8 in `FlushTask.run` casts the target to `FilePickerActivity`. It returns early if the activity is finishing, and otherwise calls `requestFocus()` on `activity.G.content.editText` cast to `EditText`. This is the only use of the `EditText` and `FilePickerActivity` imports. The `FilePickerActivity` in stubs/ has no search field, so that access cannot resolve. I could give that activity an editText just to satisfy the cast. But that would invent UI the picker doesn't have, and the focus request belongs to the picker itself anyway.

So I'm dropping the case and both imports, and adding 8 to the class comment's list of kinds that are left out, with the reason. I still need to check that nothing creates a `FlushTask` with kind 8, because such a task would no longer reach any focus code. The picker-result handling for kind 8 in `ConfirmListener` is going too, so its case now falls through with 9, 17 and 18. A test should pin down that the class builds and that the remaining kinds, such as 13 hiding the `InfoPanel`, behave as before.